Several dispatch cases that forward to Ktor lambda bodies (the look-ahead session request, the OkHttp config and the OkHttp client cache) call helper names like `a` and `i` that probably do not match what those Ktor classes expose. When the library is linked as-is, the calls fail. These cases need to reach the intended lambda bodies reliably.

In `DispatchFunction.invoke`, case 5 returns `LookAheadSuspendSession.a((Source) value)`, case 16 returns `OkHttpConfig.a((kb2) value)`, and case 17 returns `OkHttpEngine.i((lb2) value)`. Those short static names are unclear. They probably do not line up with the compiled lambda methods in Ktor, which follow the `name$lambda$N` pattern. Sibling dispatchers are being moved the same way, such as `UserAgentKt`, `ByteChannelsKt` and `HttpRequestRetryConfig`. So I will route these three cases through `coro.KtorLambda.call`, passing the owning class, the Kotlin lambda name (`request$lambda$0`, `config$lambda$0`, `clientCache$lambda$0`) and the argument. Patching each target class with extra accessors would touch library classes I would rather leave alone.

The `(kb2)` and `(lb2)` casts become unnecessary once the value goes through a generic call, so I pass `value` directly. I keep the `(Source)` cast in case 5. The helper probably resolves methods reflectively, so it should unwrap invocation exceptions and cache lookups; that still needs a look. A test should drive cases 5, 16 and 17 and check that each reaches the named lambda and returns its result. A wrong name string should fail loudly.